When a box's own Wi-Fi access point appears in the device picker next to the discovered boxes, that entry has no address, and later scan rounds fail on it instead of keeping the boxes listed. The refresh button should also clear the list so it fills again from scratch.

In the scan loop, each found host's ip is matched against every entry in scannedDevices by calling itm.address.equalsIgnoreCase(ip), so that matching boxes have their retry count reset. An access-point item has no address, so that call throws on it. The scan then probably breaks off before the real boxes are refreshed, and they may drop out after their retries run out. I could skip null addresses with a separate check. Turning the comparison around to ip.equalsIgnoreCase(itm.address) is simpler: it returns false for a null address and leaves matching unchanged. This assumes ip itself is never null, which holds for a host that was actually found.

In initViews the refresh button is looked up, but no click handling is set there. I want a click to clear foundHosts and scannedDevices and then send message 0 to the handler. I still need to confirm that this message redraws the list from scannedDevices. The test should list two boxes plus the AP, run five more scan rounds and still see three entries, then see the list empty after a refresh click and fill back up to three.